The edge-to-edge helper that pads a view by the system bars and keyboard has a name, `newViewCompact`, that says nothing about what it does. That makes onboarding screens like the welcome and overlay-permission activities hard to read. Rename it to something self-describing, with behaviour unchanged.

Right after `setContentView`, `WelcomeActivity.onCreate` calls `binding.root.newViewCompact()`. The extension's doc comment says it pads the view by the system bars, and by the keyboard when it is open, on top of the padding the view already has. It first records `paddingLeft`, `paddingTop` and `paddingRight`. The name tells a reader none of this, so anyone scanning `onCreate` has to open the extension to learn why it is called. I'm renaming it to `applySystemBarPadding`. That says what it does and reads clearly next to `setStatusBarColor`.

This is a pure rename. The function body and its doc comment stay as they are, so nothing should change at runtime. I'm not adding an alias for the old name. Every caller has to move at once: this activity, `OverlayPermissionActivity`, and any other file that imports the old name, each with its import updated too. A project-wide search for `newViewCompact` should find nothing when I'm done. Existing tests need no new cases beyond a successful compile. Optionally, a quick check that the welcome screen still insets correctly with the keyboard open.